The generated binding classes, including DepartmentQualityBinding and several sibling bindings, call data-binding helpers under unclear names: a class named g_2 for the default component, and static methods p and g on ViewDataBinding for inflating and binding. These names do not read as the public data-binding API, so the factories are hard to follow and probably do not build against the library. The factories should call the standard data-binding entry points by their real names. Every inflate and bind overload should behave as before, using the same layout id and returning the same type.

Each binding class exposes three convenience factories: two inflate overloads and one bind. Each supplies a default component, which it currently gets from androidx.databinding.g_2.getDefaultComponent(), and delegates to a deprecated overload that takes an explicit component. Those deprecated overloads call ViewDataBinding.p to inflate and ViewDataBinding.g to bind. Both pass the hard-coded layout id 2131493508 and cast the result to DepartmentQualityBinding. The structure is sound. The trouble is the opaque helper names. They hide intent, and they probably do not resolve against the data-binding library the app compiles with.

My plan is to keep the structure and the argument order exactly as they are and change only the call targets. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same five arguments: inflater, layout id, root, attachToRoot and component. Binding goes through ViewDataBinding.bind(component, view, layoutId). I am keeping the call qualified with ViewDataBinding because the subclass declares its own static bind(View) and bind(View, Object). Writing an unqualified bind here would make overload resolution look at the subclass methods, which is confusing at best. The layout id, the casts, the comments and the @Deprecated markings all stay as they are. The no-parent inflate still passes null and false.

The same pattern repeats in PdfViewBinding, GalraRiaBinding3, AddressBookEmpBinding, NewApproveItemBinding2 and probably more generated bindings. All of them need the same renaming so nothing still points at g_2, p or g. I still need to search the whole project for other callers of those names. A test should inflate each binding through every overload and check the returned type and root. It should also bind to an already-inflated view of that layout and check that the result is the same binding type.